When an app update download fails, the update dialog stays stuck: the error is only logged, the dialog still behaves as if downloading, and the user gets no feedback or way to retry. Also, a download reporting no total size produces a bogus progress value.

In UpdateDialog's download callback, onError calls super and logs the message through Logger.e, and nothing more. The downloading flag stays set and tuotuoManagerUpdateOk is not made visible again, so the dialog probably appears frozen. I'll clear downloading, set tuotuoManagerUpdateOk back to VISIBLE so the user can try again, and call showFailureAndCancel so the failure is visible and the dialog can be dismissed. I still need to check that showFailureAndCancel behaves well when called from this callback and that the onError callback runs on the main thread, since it touches views.

In updateProgress, the percentage is currentLength divided by totalLength times 100 as floats. When totalLength is zero or negative, for example when the size is unknown, this yields NaN or Infinity or a negative value, which is then passed to tuotuoManagerDialogDownloadProgress.setProgress. An early return for totalLength <= 0 simply skips the update. A test should cover that an error resets the UI state, and that a zero total leaves the progress bar untouched.